A chart held in a cell or a drawn object cannot be handled through the common solid-content interface. Code that asks such content for its object type, its chart, or whether it has anything to show gets nothing useful from a ChartContent. Charts should answer these questions like other solid content.

Today ChartContent is a plain class. It keeps a model and a book, and it makes its ChartControl lazily in getChartControl. Code that works through emo.interfaces.graphics.SolidContentInterface cannot treat a chart as solid content, so a ShapeObject that takes its object type from its content has no answer for charts. I make ChartContent implement that interface and add three answers. getContentType returns 3, the object type for a chart. getChart hands back getChartControl, so the lazy creation stays in one place and nothing is built twice. hasContent is true only once model is non-null.

I delegate instead of exposing the chartControl field, because the field is null until first use. I still need to check that the interface declares nothing else that ChartContent lacks. A test should pin down three things: the type 3 value, that getChart returns the same instance on every call, and that hasContent is false when the model is null.